The store interface's parameter names don't match what callers pass. Callback ids appear as requestId, receiptQuery, queryId or operationId. consume and acknowledge say token, querySkuInfo says a single productId, and openStorePage says productId. The names should describe the real arguments so implementers aren't misled.

StoreInterface declares the store entry points with names that don't line up. Every method except openStorePage ends in an int that works as a callback identifier, but the names vary: requestId in init and purchase, receiptQuery in queryInventory, queryId in querySkuInfo, operationId in consume and acknowledge. The same cleanup applies across the other platform interfaces, where callback parameters become callbackId. So the store should use callbackId throughout, to match the rest of the set. I also need to fix the string arguments. querySkuInfo takes a list of products, so it becomes productIds. consume and acknowledge are identified by productId, not token. openStorePage takes a packageName.

This is a naming-only change. Java parameter names in an interface don't bind implementations or callers, so signatures and types stay the same and nothing needs recompiling elsewhere. Still, I should look at the implementing classes and the native-side callers. I want to confirm the strings really are a product id and a package name, and align the implementations' parameter names too. There's no behavior here to test; a build that compiles all implementations is the check.